When the usage graph compares against both the previous year and the budget, its legend shows two entries side by side. On a phone-sized screen a long entry label runs past the right edge of the screen, and part of the text cannot be read. The two entries should share the legend's width, so that each label wraps inside its own column and stays fully on screen. A long translated label must not push the other entry or itself out of view.

GraphLegendHolder is a GridLayout that adds each GraphLegendView with WRAP_CONTENT width. The last item of an odd-sized list spans both columns. With WRAP_CONTENT, a column grows to fit its label on a single line, so two long labels side by side can be wider than the grid. The second column is then pushed past the screen edge. I can make the columns share the space by giving each entry a column spec with weight 1f and a width of 0. The grid then splits its width between the columns, and a label that is too long wraps within its column. I make this change in both places where the holder adds entries. It leaves the spanning last item alone, and I keep the margin as it is. Using weights is simpler than measuring labels and choosing a layout by hand, and it also works for labels of any length.

For the test, I extend j28GraphSettingsOpenFromTheGraph. Next to the previous-year toggle, I find the budget comparison by its label, climb to its CompareSelectorView, and turn it on if it is off, so the legend holds two entries. I pin a narrow phone configuration with the qualifier w411dp-h891dp. After the settings return and the legend updates, the test checks every TextView in each shown legend entry. Each one must be shown and must lie between 0 and the decor view's width on screen. The assertion message gives the text and its bounds.